The flexible time packages overview sorts packages by expiry through `DateConverter.g.e`, an accessor whose meaning is unclear and which does not fit the project's date converter. Sorting should instead use the converter's documented reading of the server's ISO-8601 UTC timestamps, keeping the same usable, depleted and inactive ordering.

Today the view model sorts three groups through `DateConverter.g.e(it.expiresAt)`. Usable packages are sorted ascending, while depleted and inactive-but-open packages are sorted descending. What `g.e` does is unclear. The shared `DateConverter` object in the common package reads `UTCDateTime` strings with `fromIso8601`, and `DateTypeAdapter` keeps those values as plain strings. So `expiresAt` is an ISO string, and sorting needs it read into a `Date`. I'll call `formatToISO8601Date`, which delegates to `fromIso8601`. Despite its name it returns a `Date?`, so the sort keys stay comparable dates rather than strings. Calling `fromIso8601` directly would read better. I keep the name that the converter offers for this caller.

There are edge cases. An unreadable or null `expiresAt` gives a null key. Kotlin's `sortedBy` puts nulls first and `sortedByDescending` puts them last, so such packages move to the ends of their groups. A fractional-second timestamp with a trailing Z should still parse, because the converter reads only the leading part that matches its pattern.

Tests should pin down the ascending and descending orders, where null keys land, and parsing of the ".000Z" form. Other callers of the old accessors probably need the same switch. The meeting rooms view model, for example, moves to `toCalendarDayOfWeek`.